Loading an event's entered machines fails when the server sends null for a machine's "regist" or "modify" date. A machine without a registration or modification date should still load, with that date left unset, instead of breaking the parse.

In the entry list parser, each machine's "regist" and "modify" values are read with getString and then guarded with a null check. That check probably never fires. With this JSON library, getString on a JSON null most likely returns the text "null" rather than a Java null. sdf.parse then receives "null" and throws, so the parse fails for that response.

I want to test isNull first and use a Java null when it is true. The existing null checks then work as intended. isNull also appears to treat a missing key as null, so an absent date is skipped rather than throwing. I am keeping the one-line ternary so the if blocks stay as they are. The same getString pattern recurs in the other list and search fragments for regist and modify, and it needs the same fix in each of them. A test should feed a machine whose "regist" and "modify" are null, and one where both keys are missing. It should confirm that parsing succeeds with no dates set, and that valid dates still parse.